The canvas code is full of bare numbers: screen states such as 0, 201, 202, 203, 212, 214, 215 and 216, the music id 301, the sprite bounds action 3, and the touch-generated key codes 806 and 804. Nobody can tell what a comparison like `currentScreen == 214` means without hunting through the rest of the code. The same numbers are repeated in several screen-size variants of this class. These should read as meaningful names across every variant, with no change in behaviour: same screens, same transitions, same music, same sprite movement.

This class drives everything through an int field, `currentScreen`. `paint` and `update` branch on it. So do the touch handlers, the back-key handler, `pause`, `resumeGame` and the restart path. Every value is a raw literal. 0 is normal play, 202 is loading, 212 is the death animation, 214 is the between-lives splash, 201 is the pause menu, 203 is game over, and 215 and 216 are the two story sequences. `playMusic(301)` appears three times. Every story sprite is built with a bounds action of 3. The touch-to-key mapping calls `keyPressed(806)` and `keyPressed(804)` for the right and left halves of the play area. None of this is wrong, but it is unreadable. A typo such as 241 for 214 would compile and silently fall through every branch.

The sibling variants of `MyCanvas` for other screen sizes already implement `Constant` and get the same treatment. I want every variant to use the same names: `RUN_SCREEN`, `LOADING_SCREEN`, `DEAD_SCREEN`, `SPLASH_SCREEN`, `GAMEOVER_SCREEN`, `PAUSEMENU_SCREEN`, `STORY1_SCREEN`, `STORY2_SCREEN`, `MUSIC1_SOUND`, `BA_DIE`, `KEY_NUM6` and `KEY_NUM4`. Then a reader moving between variants sees identical logic. Before I rely on those names, I need to confirm that this class also implements `Constant` and that `Constant` defines each of them. The class declaration continues past the part I'm editing.

An enum for screens is tempting, but `currentScreen` is a plain int read and written in many places and probably touched from other classes too. The Sprite constructor also takes an int bounds action. Converting to enums would ripple through field types and method signatures in every variant. A straight one-for-one substitution of named int constants keeps the types and the control flow exactly as they are. It also makes the work mechanical and easy to review.

The main risk is a mismatched value. Each constant has to equal the literal it replaces. `RUN_SCREEN` must be 0, `SPLASH_SCREEN` 214, `MUSIC1_SOUND` 301, `BA_DIE` 3, `KEY_NUM6` 806 and `KEY_NUM4` 804. If `BA_DIE` held some other bounds action, the story sprites would wrap or bounce instead of dying at the edges. The timing assumptions in the story comments depend on that. If the key constants differed, touch movement would stop working. I also have to replace every occurrence in a given method, not just some. A half-converted chain like `currentScreen != RUN_SCREEN && currentScreen != 203` would still work but defeat the purpose. The `babySprite` construction passes 1 as the starting state; that is an image-set state index, not a screen, so I leave it alone. The same goes for positions, velocities and scaled touch bounds.

A few comments still cite raw numbers, such as "met screen 202" and "Returning to 202". They stay accurate as long as the values don't change. Other variants have the same shape of code in `paint`, `update` and the handlers, so they need the same substitutions. Any other class that assigns or compares `currentScreen` probably needs a look as well.

A test should pin the constant values to the old literals, so that a later edit to `Constant` cannot quietly shift a screen id. Beyond that, the behaviour should be checked end to end. Loading should move to the run screen and start music 301. The first story should hand over to the splash once the player passes x 850. Death should reach the splash when the game is not over. Back on the run screen should pause, and back on the pause menu should resume. Tapping the right or left region during play should still deliver 806 or 804 to `keyPressed`.